Several thin-bean UI classes still expose public accessors that nothing uses any more. In ThinDataview these are the controller getter, the label-type setter and the paging-position setter; in the dialog and wizard classes, a listener remover and a title setter. They widen the API surface and imply configurability that isn't really supported. Remove this dead public API.

ThinDataview currently has getController, setMemberMetadataLabelType and setPagingControlPosition as public methods. Their fields, m_controller, m_labelType and m_pagingControlPosition, stay. setController still assigns m_controller, and getMemberMetadataLabelType and getPagingControlPosition still read the other two. So removing the three methods doesn't touch the stored state or the read paths. The same cleanup goes into ThinBeanDialog.removeDialogListener and BaseWizardPage.setTrainTitle. I'm deleting the methods rather than deprecating them because I'm treating them as unused.

That assumption still needs checking. ThinDataview implements an interface whose name is cut off in the hunk headers. I have to look at whether that interface declares any of these methods, and whether DialogListener handling or the WizardPage contract expects a remover. Subclasses and templates that call these accessors need a search too, and so does anything that reaches them reflectively or as bean properties. After the removal, m_controller is write-only in the lines I can see, so it probably needs a look of its own. Nothing new gets tested. The existing dataview, dialog and wizard tests should still compile and pass, with the same label-type and paging-position defaults.